SharedStateViewModel and its sibling view models do not compile. They import a LiveData type under the unclear name `t0_2` and take `lazyUnsynchronized` from a `delegates` package that no longer resolves. The state getter needs to use the real mutable LiveData type and the current helper location, so the module builds again.

SharedStateViewModel overrides getState() with a return type of `t0_2<ScreenState>`, imported from androidx.lifecycle. That name is unclear, and it does not match what BaseViewModel is moving to. The base class is switching getState() and stateHolder to MutableLiveData<ScreenState>, and postState is switching to postValue. An override that keeps the old return type would no longer match the base signature. The lazy helper also has to come from app.util rather than the old delegates package, in line with ChangeServiceViewModel and ChangePaymentTypeViewModel.

The body stays the same. It still returns state.value from a lazily created MutableStateLiveData. That only type-checks if MutableStateLiveData is a MutableLiveData<ScreenState>, which I still need to confirm in the livedata package. I am only renaming, not restructuring, so the lazy creation and its unsynchronized access stay as they are. A compile of the module is the real check. A small test could also assert that postState on this view model delivers a value through getState().